On the create screen for an electronic owe note, the treaty row needs to read "完全同意" once the user agrees. Today the row reads "已同意". Also, the treaty is saved as agreed whenever the row text is non-empty, so any text at all counts as consent. Only the real agreed state should mark the treaty as accepted.

Right now onJsEvent in CreatePresenter writes the literal "已同意" into the treaty row when the "treatyOne" JsEvent carries "1", and null otherwise. saveTreaty then sets treaty to "1" for any non-null, non-empty string. So the label and the rule for saving are two separate things that only agree by accident. I want the label changed to "完全同意". Keeping the empty-check would still count stray or placeholder text as consent. I'll add a single constant in the companion object, next to PAY_ROUTE, use it both to set the text and to compare against it, so the two can't drift apart again.

Edge cases: null, empty, or any other text now leaves treaty null. The view code that passes the row text into saveTreaty probably needs checking, to be sure it hands over exactly what setTreatyText received. A test should fire a JsEvent with tag "treatyOne" and value "1", then check the row shows "完全同意" and that submitting sends treaty "1". It should also check that a different value clears the row.